The game scene's state names mislead anyone who reads them. The flag that is on while a condom catches falling sperm is called "paused", with a `setPaused`/`isPaused` pair. The game is not paused at all during that time: only sprites in the lanes are slowed or held. A second flag, "needsRedraw", set through `requestUpdate()`, really means "remove the sprite that is entering". Rename these so the names say what happens, and keep all behaviour exactly as it is now.

At present, `CondomItem` calls `setPaused(true)` when a condom is spent. `HudRenderer.tick()` counts 96 ticks while `isPaused()` is true and then calls `setPaused(false)`. Each sperm class checks `isPaused()` to choose its slow or held lane behaviour. Separately, `requestUpdate()` sets `needsRedraw`. Every sprite that is `entering` reads that flag, goes invisible, releases `canMove` and stops the sound. The scene clears it once per update, after the sprites have run. Neither name describes what it does. "Paused" suggests the whole game freezes, and "needsRedraw" sounds like a rendering hint. So I'm renaming them to `condomOn`, `setCondomOn`/`isCondomOn`, and `removeEntering`/`removeEnteringSperm()`.

I'm doing a plain rename and not merging the two flags or adding a real pause. The semantics, the reset order inside update and the 96-tick timer all stay as they are. Both fields are reached from outside the scene: `removeEntering` is public and read directly by `Sperm`, `RedSperm`, `WhiteSperm`, `SpermSprite` and `AnimatedSperm`. Every caller, including `HudRenderer`, `CondomItem` and the tests, has to move together. Any other caller of `requestUpdate()` still needs a look so it ends up calling `removeEnteringSperm()`. Comments that say "while paused" should now describe the condom holding. The existing tests should keep asserting that the condom flag turns off after update and that both flags start false.